In the picture-in-picture screen, the progress bar never updates for moments that have children. Its callback exits early exactly when there are children to show. Separately, child-node detection wrongly accepts paths like "11-2-3" as children of "1-2". Both should behave correctly so progress shows and the tree nests properly.

The posted Runnable in ShowPipActivity returns when moment.getChild() is null or when its size is greater than zero. So whenever a moment actually has children, it skips updating showPipProgress and never hides it at 100 or on finish. The condition is inverted. It should bail out only when the child list is null or empty, which means changing > to == in the comparison. I notice the later showPipProgress.setVisibility call isn't null-guarded while setProgress is; I'll keep this change minimal and look at that separately.

In the child check, a path counts as a child of node when it has one more "-" segment and contains node as a substring. "11-2-3" contains "1-2" and has three segments, so it is wrongly matched. Switching to startsWith(node + "-") anchors the match at the start and at a segment boundary. Tests should confirm that "1-2-3" matches "1-2", while "11-2-3", "1-23-4" and "1-2-3-4" do not.